The banner ad class keeps a static field called `windowManager` and a helper whose name talks about a window manager. In fact it holds the activity's decor view, a plain `ViewGroup`, and the banner container is attached to and removed from that view hierarchy. Anyone reading or maintaining the code is led to think the banner is added through Android's `WindowManager`, with different layout params and lifecycle rules. The field, the helper and the doc comments should be named for what they really hold and do. Runtime behaviour must stay exactly the same.

The static field `windowManager` is declared as a `ViewGroup`. In the layout method it is assigned from `ViewUtils.getDecorView(mContext)`. Every later use treats it as an ordinary view parent. `bannerWindowManagerRemoveOrAddView` calls `addView` or `removeView` on it. `set_banner_position` calls `updateViewLayout` with a `FrameLayout.LayoutParams`. The destroy path removes the container through the same helper and then nulls the field. Nothing here touches `WindowManager` or window-level params, so the name describes something the code does not do.

The cost is confusion rather than a malfunction. `updateViewLayout` exists on both `ViewGroup` and `WindowManager`, since both implement `ViewManager`. That makes the misleading name look plausible at a glance. Someone could reasonably assume window tokens, `TYPE_*` flags or overlay permissions are involved, or try to pass `WindowManager.LayoutParams`, which a `FrameLayout` parent would not accept. The fix is to name the field `decorView` and the helper `bannerDecorViewRemoveOrAddView`, and to rename the helper's parameter from `arg_manager` to `arg_decor_view`.

An alternative the code seems to invite would be to actually switch to a real `WindowManager` so the name becomes true. That would change how the banner is layered, when it is torn down, and which params type it needs. It is a behavioural change with its own risks and is not what is wanted. Another option is to leave the name and add a comment. But the field is read in several places, and the comment would only sit at the declaration. Renaming is cheap because both the field and the helper are private static members of this class, so callers elsewhere should not need edits. I'll still search the project to confirm nothing reaches them by reflection or by name.

Beyond the identifiers, the Javadoc on `set_banner_position` says it does nothing before `bannerLayout` has set `windowManager`. That text needs to follow the rename, or it will point at a field that no longer exists. The null check it describes keeps exactly the same meaning. `windowsContainView` also carries "window" in its name. It is a set of views tracked as children of this parent, and renaming it would widen the change. I'll leave it for now and just note that it still reads oddly. Every call site of the helper must switch to the new name in the same edit, or the class won't compile. That covers the add in the layout method and the remove in the destroy path.

Since this is meant to be a pure rename, the thing worth pinning down is that behaviour is unchanged. A test, or at least a manual run, should check that the banner container is added to the decor view on layout. It should check that repositioning updates its gravity through `updateViewLayout`. It should also check that destroy removes it only if it was recorded in `windowsContainView`, and that calling the position method before layout is still a no-op thanks to the null guard. A clean compile plus those checks should be enough to show nothing moved.